When document status or availability is set on an XdsQArgsGetAll, the getters return the new values, but the base class's toString still prints the old (base-class) values. This makes logged query arguments misleading. Setting these values should make toString report them correctly.

XdsQArgsGetAll keeps its own _documentStatus and _availability fields. It overrides the getters and setters so that calls through an XdsQArgs reference read and write these subclass fields. The base class still has its own copies, and the base toString prints those. So after setDocumentStatus or setAvailability on the subclass, the base fields stay stale and toString shows outdated or null values. I could override toString here. That would duplicate the base formatting, though, and break again whenever the base output changes. Dropping the subclass fields would be a wider rewrite. Having each overriding setter also call the super setter keeps both copies in sync and changes nothing else.

I need to check that the base setters are plain assignments. If one dispatched back through the overridden getters or setters, the super call could misbehave. The other overridden accessors, beyond these two setters, still need a look for the same kind of split. A test should set both arrays on an XdsQArgsGetAll, including via an XdsQArgs reference. It should then assert that toString contains the values, that getters return them, and that null assignments propagate too.